Callbacks in the chat and panel code are typed with the unclear interfaces vc.a_2 and vc.o_2, whose methods are named a() and i(). These types should be the standard Kotlin function interfaces, so the code reads clearly and works with ordinary Kotlin lambdas. The tests need to keep working.

Today ChatTopBarAction implements vc.a_2 and runs its action through a(). Several other classes implement vc.o_2, among them SheetContent, ToolbarContent and WarningListContent, which do their work in i(), and AbstractPanelContent, which adds no members. The render methods on ResponseTextBase, ThinkingBase and SearchBase return vc.a_2. These look like private copies of zero- and three-argument function types. I am swapping them for kotlin.jvm.functions.Function0 and Function3 rather than only renaming the methods. That way Kotlin lambdas and library code can pass straight through, and callers no longer need to cast to the unclear types. The logic inside each class stays the same; only the interface and the method name change.

Every caller that calls a() or i() has to move to invoke(). That includes the test that fires the top-bar action in SessionTest and the one that reads rendered text in MessageStreamTest. PanelSelection.isExpanded also changes type. Other users of the vc types probably exist, so the project still needs a search for them. In SessionTest, the test should still show that invoking the top-bar action clears currentSessionId and logs an event ending with the top_bar JSON.